The release screen still binds its layout through the per-screen class generated in the databinding package. The other activities are moving to the project's own binding package. This screen should follow them, so every activity uses one binding convention and the old generated per-screen classes can eventually go.

Right now ReleaseActivity hands ActivityReleaseBinding::inflate to BaseBindingActivity, so it depends on a class generated from a layout named for this single screen. The screen is a tab host. It imports ViewPager2 and TabPagerAdapter and keeps a list of fragments, so its layout is basically tabs over a pager. The sibling activities (BindCodeActivity, BlackListActivity, BrowserActivity and the rest) are each switching to a type in com.meltetec.study.binding. For a tabbed screen the matching one is MainTabsBinding. I change the import, the generic type argument and the constructor reference together, and leave the OnResultCallbackListener contract alone.

The real risk is in the body, not the declaration. Every view the activity reaches through binding, probably the pager and tab views wired to TabPagerAdapter, must exist on MainTabsBinding under the same names. If not, the class won't compile, so I still need to check each reference. I also need to confirm the layout behind MainTabsBinding holds what this screen expects. A quick launch should confirm that tabs render, paging switches fragments, and the media picker result still arrives.